Several names in the canvas class do not match what the code does, and that makes the input and drawing paths hard to follow. The static helper that paints the small scroll indicator is named as if it drew a band, though it draws an up or down arrow. The key-release path goes through methods named for characters, and the menu key handler is named for "fire". There are leftovers like `choice2`/`choice3`, an all-caps local `CONVERT`, a loop index `woah` and a capitalised `DrawEffect`. Rename these so each name says what the code does. Behaviour must not change.

Right now the list painter checks whether items exist above or below the visible window (`topIndex > 0`, `scrollOffset < listY`, and the matching bottom test). When they do, it calls the public static `drawBand` with a center x, a y, a step count, an `up` flag and a color. That method sets the color and picks a starting row from `up ? 0 : steps - 1`, so it draws a triangle pointing one way or the other. It is really an arrow, and `drawArrow` says that. The same helper is also called from the `Playfield` and `CircusScene` paint code, which draws an indicator at (6, 150). Because the method is public and static, those two call sites have to be renamed in the same change or the build breaks. In `CircusScene` I also rename the `sceneRenderer` field to `tableSprite`, since it only ever holds the sprite loaded from "Table.ajo".

The input loop maps event type 1, described as "key released", to `handleChar`, which then calls `passChar`. Neither one handles a character. `handleChar` clears the pending scroll in menu mode and in game mode passes on to `game.keyReleased()`, so `handleRelease` and `forwardRelease` are the honest names. Both ignore the char argument at present. I keep the parameter so the signatures stay the same. On the press side, `handleFire` is the whole menu key dispatcher and switches over several key codes, so `handleMenuKey` fits. It also matches `forwardKey` on the game branch.

In the menu command switch, case 13 uses `choice2` and `choice3` and case 14 reuses `choice2`. These locals are declared inside the switch body, so they share one scope. Case 14 works only because it assigns to the variable declared in case 13. I rename the declared variable to `choice` and leave case 14 assigning, not redeclaring. Redeclaring would be a duplicate-variable compile error. `choice3` is the answer to the dialog shown before `openUrl()`, so I name it `portalChoice`. For the level cases 82 and 83, `CONVERT` is just `command - 69`. It becomes a lowercase final `level`, and the `(byte)` cast on `pendingLevel` and the `level <= levelIndex` unlock check stay exactly as they are. I also check that no other local named `level` is in scope in that switch.

Smaller items: the split helper's `woah` loop index becomes `i`. The private static `DrawEffect`, which draws the string in black at offsets around the target position, becomes `drawOutlined` to follow Java method casing. Any callers inside the class must be updated with it. `drawOutlined` is private, so the search stays local. `drawArrow` and `tableSprite` need a project-wide search for other users.

I choose plain renames over reworking anything. For example, `drawArrow` keeps the shared ARGB color argument even though every call passes black, and I don't drop the unused char parameter. That keeps the change purely mechanical and easy to review.

There is no logic to test here. The check is that the whole project compiles with no leftover references to the old names. A quick manual run should confirm the following still work: the up and down list arrows, the in-game arrow indicator at the bottom left, key releases during gameplay, the two confirmation dialogs, and level selection for both unlocked and locked levels.